The generated DAO for current videos is hard to read and maintain because every call to the database, the prepared statements and the adapters goes through short, meaningless method names such as s2, x1, b, c, n, f and J. Nobody can tell at a glance which call binds a null, which opens a transaction or which runs the delete. I want this DAO to read in the standard Room vocabulary, with the same behaviour as today: the same bindings, the same transaction boundaries, and the delete statement handed back for reuse. The other DAOs and the database class should read the same way.

Today CurrentVideoDaoImpl already works. The insertion adapter's bind fills four positions from externalId, title, mediaPid and source. Each one gets s2 when the value is null and x1 with the string otherwise. findByExternalId binds its one argument the same way, calls b() on the database, and then runs the query through DBUtil. deleteByExternalId calls b(), takes a statement from the delete adapter with a(), binds it, then calls c(), J(), n() and f(). In its finally block it resets a_4 by hand, but only when the statement is the same object as deleteAdapter.c. insert follows the pattern b(), c(), then the adapter's f(entity), then n(), with f() in the finally block.

The problem is readability. The names say nothing. From how they are used, I can match each one to its Room meaning. s2 is bindNull and x1 is bindString. b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful and f is endTransaction. On the statement, J is executeUpdateDelete. On the adapters, a is acquire and f is insert. I will rename every call site to those meanings and keep the order of the calls exactly as it is. The order matters. setTransactionSuccessful has to stay inside the try and after the work, so a throwing adapter or update still skips it. endTransaction has to stay in the finally block.

The one place where I change more than a name is the release in deleteByExternalId. I could rename the fields the inline code touches and keep the identity check against c plus the reset of a_4. But that check is the shared statement's own release logic copied into the DAO. Calling release(statement) on the SharedSQLiteStatement states the intent and probably does the same check internally. I still need to confirm that release only clears the in-use flag when the statement is the cached instance, because otherwise behaviour would change. The release stays after endTransaction, as it is now.

The same renaming applies to DeviceAccountDaoImpl. It also applies to AppDatabase_Impl, whose overrides become createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, with the callbacks list becoming mCallbacks. Some calls there, such as _db.C, are not covered by this pass and need a look. The comments in the touched methods still refer to the old letters, like c(), f(), n() and a_4. They will read oddly after the rename and deserve a follow-up. Binding edge cases stay the same: null values still go to bindNull for every column, and no type conversions change.

Tests should pin down the behaviour, not the names. Inserting and then finding by externalId should return the row with all four fields. A null externalId should bind as null in both find and delete. Deleting should remove only the matching row. Calling delete twice should reuse the shared statement without errors, which shows release works. When the insertion adapter throws, the transaction should be rolled back and nothing persisted.